In SendUpdateCoroutine, the constructor, the static helper setAudioInTransaction and the locals in invokeSuspend all use opaque names like z, str and str2. Nothing in the signatures says which string is the meeting and which is the participant. A comment even has to spell out the argument order. That makes it easy to swap the two ids when calling or reviewing this code. Please give these parameters and locals meaningful names that match the fields they hold, with no change in behaviour.

The class already holds four descriptive fields: repository, audioEnabled, meetingId and participantId. The constructor assigns them from parameters named z, str and str2. setAudioInTransaction takes the same three values under the same opaque names and forwards them to conferenceDao.setAudioEnabled in that order. invokeSuspend copies the fields into locals, again called z, str and str2, so the lambda passed to conferenceDao.transaction captures plain values rather than the coroutine. The meaning is carried only by position. Two adjacent String parameters with no names are exactly where a meeting id and a participant id get swapped without the compiler noticing.

I will rename the parameters and locals to audioEnabled, meetingId and participantId everywhere they appear: the constructor, the helper, and the locals and lambda call in invokeSuspend. I am keeping the copy into locals rather than reading this.meetingId inside the lambda. The existing comment explains why the copy exists, and removing it would change what the closure captures. Shadowing the field names with locals is fine because the locals are only read. In the constructor, assigning this.audioEnabled = audioEnabled is the usual Java pattern and stays unambiguous. Argument order stays exactly as it is, so the call to setAudioEnabled is unchanged in behaviour. The doc comment on setAudioInTransaction still describes the order correctly, though it becomes somewhat redundant.

Parameter names are not part of the Java binary signature, so external callers of the constructor or the static helper need no change. Only source that relies on parameter-name reflection would see a difference, and that seems unlikely here. A test can pin down that invoking the coroutine with distinct meeting and participant ids results in setAudioEnabled receiving the flag, meeting id and participant id in that order, inside a transaction.